Lambda bodies across the codebase return an unclearly named unit singleton, cm.w_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an obscure alias. Every unit return should use the standard Kotlin Unit value instead.

In ActionInvokeLambda, the I override builds a lambda through f, stores cm.w_2.a in a local, passes it to i, and returns it. The i override resumes with aa_2.s(obj), calls this.callback.o(), and returns cm.w_2.a. The type cm.w_2 is probably Kotlin's Unit under another name, but its name is unclear and says nothing to a reader. Switching to kotlin.Unit.INSTANCE makes the "nothing to return" meaning explicit. It should keep behaviour the same, provided cm.w_2.a really is that same singleton. I want to confirm that before I rely on it.

The same swap is needed in every lambda, and in every local declared as cm.w_2: the DefaultSuffix-style j overrides, the composer I lambdas, and the locals in MultiStepLambda, PayButtonStateLambda and MultiplexLambda. I also need to check callers that may test the result by identity against cm.w_2.a. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that the callback still runs exactly once.